In the bless video list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more response appends an old page onto the freshly refreshed data, or its failure path decrements the page counter and marks load-more as failed after the reset. Stale load-more results should be ignored once a refresh has started, so the list and paging stay consistent.

Right now onRefresh turns off load more, sets page_num back to 1 and fetches page 1. Turning off load more keeps new load-more requests from starting, but it does nothing about one already in flight. The load-more path bumps page_num and fires okGet. Its onSuccess parses dataList and probably adds those items to mAdapter. Its onError decrements page_num and calls loadMoreFail. Neither callback knows a refresh happened in the meantime. A late success can append an old page onto the fresh first page, and a late error can knock page_num below the value the refresh just set.

My fix is an int refreshGeneration field that onRefresh increments. The load-more path captures it into a final local before the request. Both callbacks then return early if the value has changed. I prefer this to cancelling the request through HttpUtils, because I'm not sure that helper supports cancelling by tag, and a counter is a small change confined to this class. The refresh callbacks themselves don't need a check. A test should start load more, trigger a refresh, and then deliver the old load-more success or error. It should assert that the adapter data and page_num reflect only the refresh.